The packet classes name the same things differently. The listener hook is notifyListener in some and dispatchEvent in others, and the storage and cache calls use generic names such as cacheBookKeyRank. The names should be consistent and descriptive across packets so the protocol layer is easier to read and maintain.

In GetBookKeyRanking, the listener callback is the overridden notifyListener. When a listener is set, it forwards the cast response data to onBookKeyRanking. On a successful reply, the processing code calls cacheBookKeyRank on the ranking cache with the reply's book key and my rank. That call happens before the null check on the ranking list, so a null rank gets cached too. The behaviour is fine. The issue is naming: the packet hierarchy is moving to a single hook name, onResult, and to storage method names that say what they store. So here I rename the override to onResult and switch to saveBookRanking. The arguments and their order stay the same, and the caching still happens before the null check.

This only works if the base packet classes declare the new abstract hook and the ranking cache exposes saveBookRanking. Otherwise the override and the call won't compile. Those definitions, and every other subclass still overriding the old names, probably still need a look. A test should pin down two things: the listener still receives onBookKeyRanking with the response data, and a successful reply still stores the rank under the book key from the reply, even when that rank is null.